When fetching comments for a broadcast gets no reply at all, parsing crashes instead of giving an empty result. A failed or empty response should be handled like a missing "data" array: print the error and return whatever comments were parsed, possibly none, never null.

Right now getComments builds an ArrayList of BroadcastComment and reads the "data" array inside a try that catches only JSONException. A missing or malformed array is printed, and the list parsed so far is returned. But when no reply comes back, root is probably null, so root.getJSONArray throws a NullPointerException. That slips past the catch and crashes the task. I could guard root with a null check before the try. Instead I'm adding a second catch for NullPointerException that prints the trace, the same as the JSON case. That keeps the method's single contract, "return what we have, never null," in one place. I'll also widen the comment so it mentions no reply.

Callers then always get a list, which may be empty. Other places that build root from the HTTP response may need a look for the same gap. A test should pass a null root and expect an empty non-null list. It should also pass a root without "data" and expect the same result.